The Graviton Staff misses living targets that are well above or below the user but still within its stated spherical range, while equally distant targets to the side are hit. The staff, and the other area-effect items that query nearby entities the same way, should reach targets evenly in every direction.

The staff first gathers entities with `method_8390` using a box from `class_238.method_30048(center, RANGE * 2, RANGE, RANGE * 2)`. That call probably builds a box centred on the point with those full side lengths. The height is only `RANGE`, so the box reaches about `RANGE / 2` up and down. The predicate then keeps entities with `method_5707(center) <= RANGE * RANGE`, which is a sphere of radius `RANGE`. The coarse pass is narrower than the sphere vertically, so anything more than about half the range above or below is dropped before the distance check runs.

I will make the height `RANGE * 2` to match the other two sides, so the box fully contains the sphere. The predicate stays the exact filter. The sort by distance and the `MAX_TARGETS` limit stay as they are. The Force Gauntlet, Frost Scythe and Meteor Hammer have the same pattern with `RANGE` or `radius` and need the same fix, and any other item that builds its box this way should be checked too. A test should place a target almost `RANGE` directly above the centre and confirm it is selected. A second target just past `RANGE` should still be excluded.